UserDao leaks JDBC statements whenever something goes wrong mid-operation. In the user list query, update, delete, reload, findById and the display-name listing, the statement is closed only if everything before the close succeeds. A failed query, a bad column read, a failed update, or the "Objekt existiert nicht." error on reload leaves the statement open on the shared connection. Over time this can exhaust database cursors or resources. Every statement these methods open should be released on every exit path, success or failure, with results and thrown errors unchanged.

Each data-access method in UserDao follows the same pattern. It builds SQL, gets a Statement or PreparedStatement from the connection, runs it, walks the ResultSet or calls executeUpdate, and then calls close() as a plain statement at the end. Any exception on the way skips that close. This covers a SQLException from executeQuery, a getter failing on a column, or our own AppException thrown in the reload method when no row is found. The ResultSet belongs to the statement, so it is left open too.

The smallest fix that keeps the existing style is to put everything after statement creation inside try and move the close into finally. I considered try-with-resources, which is cleaner. But the methods already declare the statement as a local, and the same code serves several methods. A try/finally around the existing body leaves the control flow and the method signatures exactly as they are and keeps the change easy to review. Closing the statement also closes its ResultSet, so I don't need a separate close for the result set.

One edge case is findById. The `object` local is declared after executeQuery and returned after the close. If the body goes into a try block, the declaration has to move above the try, initialised to null, so the return after finally still compiles and still returns null when no row matches. In the reload method the "Objekt existiert nicht." throw now sits inside the try, which is what I want: the statement closes before the exception leaves. The listing method uses `stmt` on a connection called `res`, and it gets the same treatment. If close() itself throws inside finally, it can hide an earlier exception. That risk already exists in spirit and is acceptable here. I'll leave the statement-creation calls outside the try, since there is nothing to close if they fail.

A test should check that the statement is closed on both paths. Using a mocked Connection and Statement, make executeQuery or executeUpdate throw and assert close() is called. Run reload for an objid with no row and assert that both the AppException propagates and close() is called. A successful findById or list call should close exactly once and return the same records as before, including null for a missing id.